Several identifiers in the app are misspelled. In the registration screen, the private method that stores a new user is named `savaUser`. Nearby code has `getRequesQueue` and `createrTable`. The typos make the code harder to read and search. They should be renamed to correct English without changing any behaviour.

In RegistActivity, the private helper `savaUser(phone, password)` builds a `User` with the phone number as username. It is called from the `done(BmobException)` callback once verification succeeds. The name is a typo for "save". The method is private, so the only caller I need to update is that callback. Nothing outside the class can reference it.

I'm fixing this alongside the other spelling slips so the codebase is consistent in one pass. `getRequesQueue` in BaseApplication is public static and is called from VolleyHttpUtil. `createrTable` is on the public `DbOpenHelper.TableInterface`, so every implementor probably has to be renamed too, and I still need to check for those. I'm not leaving deprecated aliases, because all the code lives in this app. The compiler will flag any call site I miss. No test is needed beyond a clean build and the registration flow still saving the user after verification succeeds.